The category screen has two near-identical list fragments: one for categories and one for brands. Each inflates its own list, calls the same classify endpoint, and opens the product list when an item is tapped. The only differences are the layout, the list view, and whether the type is "1" or "2". Any fix to one has to be copied by hand into the other. I want both lists to share one implementation, with no change in what either screen shows or opens.

Today ClassifyProduteFragment hard-codes three things. It inflates R.layout.fragment_classify_produte and finds R.id.classify_produte_list. It sends the literal "1" twice: as the "type" body parameter in getData and as the "fromType" extra on the Intent to ProducteListActivity. BrandProduteFragment repeats the whole class, including the Gson parsing, the code-"0" toast and the empty callbacks. It only swaps in fragment_brand_produte, brand_produte_list and "2". I plan to turn those three values into protected fields on the classify fragment, defaulting to the current classify values. BrandProduteFragment then becomes a subclass that sets them in its public no-arg constructor.

I use fields set in the constructor rather than arguments in a Bundle. The system recreates fragments through the no-arg constructor, so the subclass reassigns the values every time with no extra state to restore. The superclass field initializers run before the subclass constructor body, so the brand values win. Both are settled long before onCreateView and getData read them. mListView, mAdapter and getData stay private because the subclass no longer needs them.

A test should check two things. The brand fragment should post type "2", inflate the brand layout, and put fromType "2" on the Intent. The classify fragment should still use "1" and its own layout.